The second login introduction fragment no longer compiles against the rest of the app. Its page layout's generated binding now has a different name, and the genre model type now exposes its image resource through a getter instead of a property. The fragment has to follow both so the introduction screen builds and shows its genre images again. The helper that rebuilds the animator set for the animation observer is meant to serve that module only, so it should stop being public API.

Right now the fragment inflates its view with FragmentLoginIntroductionPage1Binding in onCreateView and stores the result in a lateinit binding field. For each genre item it sets the image by reading modelType.imageRes. The other changes in this effort probably rename the layout, so that the generated binding class becomes LoginIntroductionPage1Binding. They probably also turn ModelType's image resource into a getImageRes() function. I only need to update the import, the field type, the inflate call and the one setImageResource call. The view IDs used through the binding should stay the same after the rename, but I still want to check that the renamed layout keeps the fields this fragment reads. Calling inflate(inflater) without the container stays as it is, since this work is only about the binding's name.

The companion's buildAnimatorSet exists, according to its doc comment, so that AnimationEventObserver can rebuild the set through the private createAnimatorSet. That makes it an in-module bridge. Marking it internal instead of leaving it public keeps the observer working while keeping the method out of any outside API. I don't want to make createAnimatorSet itself wider, because that would expose more than the one entry point the observer needs. I should confirm that no caller outside the module uses buildAnimatorSet.

I also need to search for any other reference to the old binding class or to modelType.imageRes in files that may not have been updated yet. A test should inflate the fragment, check that the binding root is returned, and check that each genre view gets the drawable from getImageRes(), with the white color filter applied only in night mode.